The remote activity's ad code refers to Mobile Ads types and methods through short, unclear names (h, d_2, c_2.a_2, j, m, n, and calls such as a(), b(), c()). These are not the SDK's documented public names, so the class is hard to read and likely does not build against the published library. Callers and maintainers need it to use the SDK's real names: InterstitialAd, AdRequest, AdLoader, UnifiedNativeAd, VideoController, VideoOptions, NativeAdOptions and AdListener. The ad behaviour must stay the same, including the native fallback chain and the interstitial priority order. The sibling remote activities need the same treatment.

Right now this activity drives two kinds of ads. It starts five interstitials at once in loadInterstitialAds (ad units 40, 30, 15, 5 and no floor). Later, releaseInterstitialAds shows the first loaded one in that priority order and nulls the others. It also runs a native ad chain: loadNativeAds asks for ir_adv_ad_10, its failure listener calls loadNativeAd5, and that one's failure calls loadNoFloorNativeAd, which stops. Every SDK touchpoint goes through names like h, d_2, c_2.a_2, j.b_2, m and n.a_2. Methods are just a(), b(), c(), d(), e(), k(). It is unclear what these refer to, and they don't line up with the Mobile Ads API the project depends on, so the fix is to express the same calls in the SDK's public vocabulary.

The mapping follows from how each name is used. h is built with a context, given an ad unit string, loaded with a request, and queried and shown, so it is InterstitialAd with setAdUnitId, loadAd, isLoaded and show. d_2 built via d_2.a_2().a() is AdRequest.Builder().build(). c_2.a_2 takes a context and ad unit id, so it is AdLoader.Builder. On it I use forUnifiedNativeAd, withNativeAdOptions, withAdListener, and build().loadAd. j is UnifiedNativeAd: d() feeds the headline, c() the call to action, e().a() the icon drawable, and k() the video controller. b_2 with a failure callback taking an int is AdListener.onAdFailedToLoad. n is VideoOptions and the formats c_2 is NativeAdOptions.

I'm keeping this a pure renaming rather than restructuring the three near-identical native loaders into one parameterised method. The code clearly invites that, but folding them together would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm the fallback order 10 → 5 → no floor is preserved. The same goes for the redundant negated checks in releaseInterstitialAds. The else-if order already guarantees them, but I leave them as they are and only swap b() for isLoaded() and c() for show().

A few calls I can't map with confidence from usage alone, and they still need a look. These are vc.a() as the "has video content" check, the overridden a() and super.a() inside the lifecycle callbacks, videoOptionsBuilder.a(true), and adOptionsBuilder.c(2) and a(true). The media-versus-icon branch also tests something the comment calls g(). I rename only what the call sites make unambiguous (setVideoLifecycleCallbacks, setVideoOptions, build). Whatever remains has to be resolved against the SDK's real signatures before this compiles cleanly, and I shouldn't guess at what those setters mean. The comments that still mention b(), c() and g() will read oddly after the rename and are worth updating.

This is not isolated. Promac, Fujitsu and SamsungTV declare interstitial and request fields of the same types and an equivalent populate method, and need the identical rename. SamsungTV uses fully qualified names, so there the change sits in the qualified paths rather than in the imports. Other remote activities probably follow the same template and should get the same pass, so the project has one consistent SDK vocabulary.

For verification, the first bar is that the module compiles against the declared SDK version with no leftover short names. Beyond that, a test should pin down the behaviour the rename must not disturb. A native load failure on ir_adv_ad_10 must trigger the tier-5 request, and a failure there must trigger the no-floor request. With several interstitials loaded, releaseInterstitialAds must show the highest-priority one in the order 40, 30, 15, 5, no floor. The populated native view must still hide the call-to-action button as INVISIBLE when it is null.